The sound settings activity no longer builds against the rest of the project. It extends an unclearly named base class and uses several cryptic calls: an item animator, a scroll method, a fragment-manager getter, a cursor loader and a number-picker listener. It also reads preference and ad-config fields by names the other settings screens no longer use. The screen should compile again and use the standard AndroidX and number-picker APIs, consistent with its sibling settings screens. Its behaviour must stay the same: the same stored keys, the same restored labels, the same dialogs and the same ad placement.

Right now the activity extends `j_2` and calls `x()` to get something it hands to the ringtone picker builder. It uses `new k_2()` as the recycler's item animator and `n0(...)` to position the extra-time list at the stored index. It builds an `f.r.b.b` with a content URI and a `_data` projection, then calls `f()` on it to get a Cursor. It registers `NumberPicker.d_2` listeners whose `a(picker, oldVal, val)` stores the chosen value in `delaySeconds` or `autoStopMinutes`. The sibling screens, such as the theft, low-battery and general settings activities, are moving to the real AndroidX types. `settings.preferences` is already read directly in the low-battery screen. So this file is left out of step and won't compile once those pieces agree on real names.

These names are unclear, so I match each one by how it is used. A base class that supplies a fragment manager and hosts dialogs and `findViewById` is `AppCompatActivity`, and its `x()` is `getSupportFragmentManager()`. A no-argument recycler animator is `DefaultItemAnimator`, and an int-taking recycler call that aligns the list with the stored index is `scrollToPosition`. A loader built from context, URI, projection, selection, args and sort order that returns a Cursor synchronously fits androidx `CursorLoader.loadInBackground()`. The number-picker listener is the library's `OnValueChangeListener` with `onValueChange`. I prefer the named APIs to keeping thin wrappers around the odd ones, because the other activities are doing the same thing and wrappers would just preserve the confusion.

The field renames follow the project, not library lookup. `settingsStore.sharedPreferences` becomes `settingsStore.preferences` everywhere it is read: the muted-hours pickers, the alarm-delay and auto-stop labels and checkboxes, and the muted-hours "Off" check. The keys stay exactly the same ("MUTED_START_HOUR", "MUTED_END_HOUR", "alarmdelayenable", "alarmdelaynum", "AUTOstopenable", "AUTOstopminute"), so saved state still restores. In the banner block, the AdConfig ids are probably renamed too, to `facebookNativeId` and `nativeAdUnitId`, as used in the sibling screens. I only swap the identifiers and leave the branch order and the AdManager calls as they are. The comment above that block still mentions `facebookId`, so it should be reworded to match.

For edge cases, `loadInBackground()` runs on the calling thread here, just as the old call was used inline. The existing comment still holds: if the provider has no `_data` column, `getColumnIndexOrThrow` throws, the catch only logs, and nothing is written. A null cursor would probably land in the same catch, but I still need to check which exception that block catches. `scrollToPosition` takes the raw stored extra-time index. That index is also used to index `extratime` in onCreate, so an out-of-range stored value would fail there before the dialog matters.

Other things to handle: the unused imports should be cleaned up. The added `CursorLoader` import has to resolve against the androidx loader artifact, so I need to confirm that dependency is on the classpath. `g.e.a.b.c` and its `a_4`, `b`, `f_3` members keep their unclear names. Only the argument becomes `getSupportFragmentManager()`, so the builder's constructor still needs a look to confirm it accepts a support FragmentManager. `showAutoStopDialog` and the delay dialog depend on the picker listener type being exactly right, or the anonymous class won't override anything.

A test should check that the activity compiles and launches. It should also check that, with known values under the listed keys, the alarm-delay, auto-stop and muted-hours labels show the same text as before, for example "No alarm between: 22h - 7h". The extra-time dialog should open scrolled to the stored index, and turning a picker should update the field that OK saves.